The weighted picker misbehaves when a weight is NaN or infinite: dividing such a value by the total poisons the normalized weights, so picks come out wrong. A NaN weight should count as 1 and an infinite one as a large finite value. A pick that falls past the last boundary should not land on the first item.

In the WeightedPicker constructor, each weight that survives the earlier skip (the branch that calls trace and continues) is divided by totalWeight into normalized. A NaN or infinite fallbackVal passes straight through, so that slot, and every cumulative weight built after it, becomes NaN or Infinity. Comparisons against the random draw then fail. I will clamp just before dividing: any infinite value becomes 10000.0 and NaN becomes 1.0. Whether totalWeight is built from the same sanitized values still needs a look; if it is not, the shares will not match. A negative infinity that reaches this point would also be clamped upward, so I should check what the earlier skip already filters out.

In pick, when the found index is out of range or the draw is not below its cumulative weight, the code falls back to items.get(0). That usually means rounding left the last boundary just under 1, so the draw belongs to the final item. I will return the last item instead of the first. A test should check that a NaN weight paired with a weight of 1 splits about evenly over many picks, alongside the existing zero-weight and three-to-one cases.